In the floating action button class, the fields and helper that supply the icon layer are named as if they were the button's background. The result is `background`, `backgroundResId` and `getFallbackDrawable()`, even though they hold the `fab_icon` attribute and the drawable drawn on top of the circle. This misleads anyone reading or extending the class, and `background` is easy to confuse with the view's real background that the layered drawable is applied to. The names should describe the icon. Behaviour must stay exactly the same.

Right now the styled attributes are read in the init path, and `FloatingActionButton_fab_icon` is stored in `backgroundResId`. A private `background` Drawable field exists alongside it. When the layer stack is built, the last layer comes from `getFallbackDrawable()`, after the normal or mini circle, the state drawable and the stroke drawable. That method returns `background` if it is set, otherwise loads `backgroundResId` when it is nonzero, and otherwise returns a transparent ColorDrawable. That last layer is then inset by `iconInset` so it sits centred in the circle. So every one of these names describes the icon, not a background. "Fallback" is also misleading, because the method is the main source of the icon layer.

I'm renaming the three names to `iconDrawable`, `iconResId` and `getIconDrawable()`. I'm not changing any logic. The precedence order stays as it is: the explicit drawable first, then the resource id, then transparent. Any public setter or `setImageDrawable`-style override in the class should keep working unchanged. The alternative would be adding a wrapper or a comment to explain the old names, but that leaves the confusion in place. `getFallbackDrawable()` is package-private, so other classes in the package might call it. Since no other file changes, I need to check that nothing else in the package references it and that every remaining use inside this file is updated, for example any setter that assigns `background` or `backgroundResId` and then rebuilds the layers.

A test should pin down that with `fab_icon` set, the top layer is that resource's drawable. It should also check that with no icon the top layer is a transparent ColorDrawable, and that a directly assigned drawable takes priority over the resource id.